The game state's fields carry misleading names: mapHeight holds the game mode, lives holds the current event, cheats marks a run under way, and so on. Tests and code that read these fields are hard to follow. The fields should get names that say what they hold, and the tests should use those names.

The state object reuses generic field names for unrelated purposes. GameScreen reads state.lives as the event index, state.startY as the current player, and state.mapHeight == 2 as the championship mode. It also sets state.cheats to true while a run is under way. The practice test checks these through Phone.get by string name, so it asserts on "mapHeight", "lives" and "cheats". Anyone reading those checks has to translate each name in their head.

I am renaming the fields to gameMode, event, runUnderWay, currentPlayer, inChampionship, slotNations, slotTimes, slotTotals, tableValues and skipInstructions. I am not adding comments or accessors, because the tests reach the fields reflectively by name, so the names themselves have to change. That means every string lookup in the practice, championship and save tests must follow the rename. Any miss would only show up when the tests run, not at compile time. GameScreen and probably other users of the state, such as the save and load code, need the same rename. The practice test should still pin gameMode 1 after the menu, event 1, and runUnderWay false once the run finishes.